The refresh handling in ContentRankFragment and the other list screens calls the pull-to-refresh layout through cryptic names like i0, p and T. Nobody can tell what these calls do. Switch them to the library's readable public API so refresh behaviour is clear and maintainable.

In ContentRankFragment, the refresh listener is registered with binding.refreshLayout.i0(this::onRefresh). When the first page arrives, binding.refreshLayout.p() stops the spinner. Neither name says what it does. The same pattern runs through RankUserFragment, SZUserRankListActivity, AreaCodeActivity, PunishActivity, FollowUserFragment, WBTopicFragment and AppraisalFragment. In some of them the callback parameter is typed as j_2 or the listener is d_2, each with an inner method q. The SmartRefreshLayout package already offers setOnRefreshListener, finishRefresh, finishRefresh(int delay), the RefreshLayout interface and OnRefreshListener with onRefresh. So I map each call to its real counterpart rather than wrapping the odd names in helpers.

I keep behaviour the same. The delayed closes stay at 100 and 500, and in ContentRankFragment and RankUserFragment finishRefresh is still called only when viewModel.page == 1. In ContentRankFragment, onRefresh's parameter type probably needs a look so it matches RefreshLayout. The imports of j_2 and d_2 need replacing wherever they appear, including files I haven't touched yet. A quick manual check should confirm that pull-down starts a reload and that the spinner stops once page 1 loads.